Every presenter that rejects a null or invalid input builds its error with the literal code "5", copied across many classes. Nothing documents what the code means, and changing it means finding every copy. The invalid-input error code should come from one shared, named definition.

Right now invalidPresenterInputErrorOnResendOtp in ResendOtpPresenter creates an ErrorObj with the bare string "5". It uses the R.string.error_invalid_presenter_input message and passes the error to onResendOtpFailed. The doc comment even mentions code "5". The same literal shows up in ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter and probably more. That makes it a magic value, and one of the copies could quietly drift from the others. I'll point every presenter at a single constant in a constants class in the features.constants package and import it wherever the literal sits today.

The constant has to stay the string "5". Views or callers probably compare ErrorObj codes against that value, so changing it would break them. The rest of the behaviour stays the same: the message, the null arguments and the false flag, with only the code argument swapped for the constant. The doc comment still mentions "5" and can stay as it is, since the value is unchanged. A test should call each presenter with null input and assert that the failure callback gets an ErrorObj whose code equals "5".